The JSON request class in app.http is hard to read and maintain. Its base class, callbacks, response and cache types, and JSON serializer all have unclear short names (m_2, p_2, j_2, s9.f_2, and so on). Its charset and cache-header helpers come from an unrelated measurement package. Its overridden methods are single letters like c, e, f, h and n, so nobody can tell which framework hook each one is. The class should be written directly against the HTTP request and JSON libraries it actually uses, with their real method names. Its behaviour for every mode must stay the same.

Right now JsonRequest extends p3.m_2 and overrides c, e, f, h and n. It parses a p3.j_2 response by reading fields b and c as body and headers. It gets the charset from y3_2.F and the cache entry from y3_2.E. It turns JSON into objects with s9.f_2.c(class, string) and builds results as i2.m_2. The shape is clearly a Volley request. c hands the parsed result to a listener, e returns the body, f returns the content type, h returns the headers, and n parses the network response. The mode field picks between GET, POST and the generic constructor path. Because nothing has a meaningful name, every reader has to work out these roles again, so I want to express the class in Volley and Gson terms.

The types probably line up like this. m_2 is Request<Object>. j_2 is NetworkResponse, with b as data and c as headers. i2.m_2 is Response, where the two-argument form is Response.success and the single-error form is Response.error. a_2 is ParseError, b_2 is Cache.Entry, p_2 is Response.Listener and o_2 is Response.ErrorListener. y3_2.F and y3_2.E match HttpHeaderParser.parseCharset and parseCacheHeaders. s9.f_2 matches Gson, and its exception n_2 matches JsonSyntaxException. I could keep the short names and just add comments, but that fixes nothing for the compiler or the IDE. Overriding the real methods deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse means the @Override annotations actually check the contract.

One detail needs care. The old deserializer call took the class first and the string second, while Gson.fromJson takes the JSON string first and the class second. Swapping the order by mistake would not compile, but I still want to read it twice. Serialization becomes toJson(object), which is used in both the POST constructor and the generic constructor. Catching JsonSyntaxException narrows the catch to what I believe n_2 was. I should check that a malformed payload cannot escape as a different Gson exception and crash the request instead of producing a ParseError.

This class cannot change on its own. HttpClient.processHeaders has to accept a NetworkResponse and read response.headers. StringCacheRequest needs the same treatment, because both classes share HttpClient and AsyncRequestTask. AsyncRequestTask has to expose onResponse in place of a. GetObjectErrorHandler and PostObjectErrorHandler must be Response.ErrorListener implementations, or the super calls will not compile. HttpClient's queue becomes a RequestQueue created by Volley.newRequestQueue, and addToQueue takes a Request. I still need to look at every other caller that passes p_2 or o_2 instances into these constructors.

Some behaviour has to stay fixed. In deliverResponse, a String result still goes to the listener when one is set, and everything else still goes to the parser. parseResponse still decodes with the charset from the headers. With no responseClass it falls back to the platform default on UnsupportedEncodingException and returns the raw string as a success. With a responseClass it turns decoding or parse failures into an error result. The mode switches in getBody, getBodyContentType, getHeaders and parseNetworkResponse keep their branch bodies as they are.

Tests should cover several cases. A GET with a responseClass and valid JSON should yield a success holding the deserialized object and a cache entry built from the headers. Malformed JSON should yield an error wrapping a ParseError. With a null responseClass the raw string should come back, decoded using the Content-Type charset. The POST constructor's body should equal Gson's JSON for the given object. deliverResponse should send String results to AsyncRequestTask.onResponse and other objects to the parser. Finally, processHeaders should still pick up Set-Cookie, remote-wipe and CacheTime from the NetworkResponse headers.